The record-meter presenter, like its sibling presenters and loaders, takes a lifecycle binding typed with the opaque name `b_2`. It also calls numbered callback methods such as `onError8` and `onFinish17`. This makes the code hard to read and ties it to inconsistent callback names. The presenter should take the rxlifecycle `LifecycleTransformer` directly and report errors and cancellation through the plain `onError` and `onFinish` callbacks shared across the protocol layer.

Right now `RecordMeterPresenter` stores a `b_2<CommonResponseBean2<PageResponse2<RecordMeterResponse>>>` as its `listener` and accepts one in its constructor. It is unclear what `b_2` is, but it is used where a lifecycle transformer belongs. The error and cancel handlers in its `ResponseCallback` forward to `view.onError8(err)` and `view.onFinish17()`. Those numbered names are opaque and differ between callbacks. The sibling presenters use `onError10`, `onError12` and so on. I'll type the field and constructor parameter as `com.trello.rxlifecycle.LifecycleTransformer` with the same generic argument, and call `view.onError` and `view.onFinish`.

This can't stand alone. `RecordMeterPageCallback` has to declare `onError(NetworkException)` and `onFinish()` in place of the numbered methods. Every implementer and every caller that builds this presenter has to pass a `LifecycleTransformer`. I'm making the same swap in the other presenters and loaders so the callback interfaces line up. Whether the request code that consumes `listener` compiles unchanged against the new type still needs a look. The success handler is outside this edit and stays as it is. A test should check that a network error reaches `onError` and a cancellation reaches `onFinish` on the view.